The download code that writes an episode's response body to a file and reports progress refers to the HTTP response, the response body and the file streams through short, unclear type names. Nobody can tell from reading it which library calls are made, and it does not line up with the network code elsewhere, which should use the same public names. I want the downloader to use the real Retrofit, OkHttp and Okio types and methods. Behaviour must not change: the same status handling, chunked writing and progress in hundredths.

Right now `FileDownloader` holds a `p1` response. It reads the status from `response.a.g` and gets the body by casting `response.b` to `w0`. It then opens a `u` sink over `s.b(file)`, takes its buffer `h` from field `e`, and loops calling `b0Var.L(hVar, 8192L)` followed by `uVar.b()`. These calls read, in order, the status code, the body, a buffered file sink, that sink's buffer, a read of up to 8192 bytes from the body source, and a push of the finished segments to disk. The names are unclear, so I am replacing each with the public API that has the same meaning: `Response.code()`, `Response.body()`, `Okio.buffer(Okio.sink(file))`, `BufferedSink.buffer()`, `BufferedSource.read(buffer, 8192L)` and `emitCompleteSegments()`. Reaching for fields such as `a.g` is tempting because that is how the code works now, but the accessor methods are the stable contract.

The edge cases have to survive exactly. A 200 with a null body still falls to NETWORK_ERROR. Per the comment, 400–499 is FILE_NOT_FOUND_ERROR and other non-200 codes are NETWORK_ERROR. `read` returns -1 at end of stream. `emitCompleteSegments` leaves any partial segment in the buffer, so I need to confirm that the rest of the loop and the cleanup still flush or close the sink, otherwise the file tail is lost. `response` becomes a raw `Response`, so the cast to `ResponseBody` stays.

`DownloadEpisodeMapper` has to cast its input to `retrofit2.Response` as well. Whatever builds the download stream probably needs the same check. A test should feed a 200 response with a known body and check that the file bytes match and progress rises to 1. It should also check that 404 gives FILE_NOT_FOUND_ERROR, and that 500 and a 200 with a null body give NETWORK_ERROR.